When the main screen is destroyed, the shared call-type popup keeps its content view, which was inflated on that screen. So a destroyed screen stays reachable, and the popup can still be showing. The main screen should dismiss the popup and drop its content view on destroy, every time, even during a video call.

PopUtil.chooseCallTypePopup is a static PopupWindow created on the application context. Its content view is inflated on the main screen, so it holds references into that activity. MainActivity.onDestroy clears FragmentFactory and the listeners unconditionally. Only when isCallVideo is false does it also undo the receivers, the service binding, timed login and the screen listener. Nothing touches the popup, so the static field keeps the dead activity's view tree alive. I could rebuild the popup per activity, but it is a public static that other code probably reads, so I keep it and clean it up instead.

I dismiss the popup and set its content view to null right after FragmentFactory.clearFragment(), outside the video-call branch, so the cleanup always runs. Dismissing an unshown popup should be harmless, but that needs a check. The onDestroy comment and the PopUtil doc need updating too. A test should destroy the activity and assert that getContentView() returns null.